Our repository and API interfaces return reactive types through the unclear aliases `g.b.z` and `g.b.j_2`, and operators appear under short names like `d` and `g.b.j0.n`. Callers can't tell what they're getting. Signatures should use the standard RxJava types by their real names, so the code is readable and matches library documentation.

Right now `RecommendationRepositoryImpl` imports `g.b.z` and returns `z<String>` from `fetchAll` and `fetchById`. Both forward to `RecommendationApi` through `restApi.getService`. That type is the single-value stream that `SingleUseCase.buildUseCaseSingle` consumes, so it maps to `io.reactivex.Single`. Other interfaces use `g.b.j_2` the same way, and it corresponds to `Maybe`. `.d(...)` with a `g.b.j0.n` function is `map` with `io.reactivex.functions.Function`. The fix is to rename these types, not to change behaviour. I'm not adding adapters or wrappers, because that would keep the aliases alive.

This class implements `TextApi`, so its return types have to change together with that interface. The same goes for callers like `RecommendedItemsRequest` and `RecommendationsSearchRequest`, and for every other file that uses the aliases. The Retrofit interface `RecommendationApi` must also return `Single` now, or this class won't compile. I still need to check that. A compile of the whole module is the main test. A unit test should pin down that `fetchById` still passes its argument unchanged as the full URL and emits the response unchanged.